The size enums (ScreenSize and CardSize) use inconsistent entry names across the project. Some call sites use Compact/Regular/Large or Small/Medium/Large, and others use COMPACT/NORMAL/EXPANDED. They should converge on one uppercase naming scheme: COMPACT/MEDIUM/EXPANDED for screens and SMALL/MEDIUM/LARGE for cards. Every composable's size tables should then compile against the same names and keep their current values.

In ProbabilitySection, five `when` tables choose corner radius, content padding, title and body font sizes, and icon size from `screenSize`. Each table names ScreenSize.Regular and ScreenSize.Large explicitly. Everything else falls to the `else` branch, which gives the smallest value in each table (8.dp, 12.dp, 16.sp, 14.sp, 24.dp). Once the enum's entries are renamed to COMPACT, MEDIUM and EXPANDED, the old names stop compiling. Regular maps to MEDIUM and Large maps to EXPANDED, and the dp and sp values carry across unchanged. I keep the `else` branches as they are rather than making the tables exhaustive. That keeps this file a pure rename and preserves the documented behaviour that compact and any other size fall through.

Other files need the same treatment. PlacedJalvedorContent uses ScreenSize exhaustively. MatchVerifiedBadge and BookingCodeCard2 use Small/Medium/Large for CardSize. MatchResultCardContent mixes in COMPACT/NORMAL/EXPANDED; its mapping becomes SMALL/MEDIUM/LARGE, and its comment still names the old variants, which probably needs updating. A test should check that each screen size still produces the same radius, padding, font and icon values as before, with COMPACT in particular still landing on the smallest values.